The loading screens still implement the old `Refreshable2` interface, while the rest of the app is moving to a single `Refreshable` contract. Loading fragments, login-wait included, should follow that same contract, so that callers can treat them like any other refreshable screen.

Right now `LoginWaitFragment` imports `unnamed.Refreshable2` and lists it among its interfaces, next to `SimpleCallback<Object>`. Its parent, `GenericLoadingFragment`, also implements `Refreshable2`. So the whole family of loading screens is tied to the older interface. I'm switching both to `unnamed.Refreshable`. Editing only the import would leave the class declaration pointing at a name that is no longer imported, so the `implements` clause changes with it.

`LoginWaitFragment` has no reload of its own, so I give the base class an empty `refresh()` whose comment explains why: the screen's request is already running. I don't want to restart the request there, because kicking off the login calls a second time while the first is still in flight could report the result twice. Whatever else still references `Refreshable2` needs a look. A test should confirm that calling `refresh()` on a waiting login screen fires no extra request.